In the native ad callback of the Scan activity, the inflated ad layout sits in a local variable named `pom`. The name is unclear and says nothing about what the variable holds. The same opaque name is used in the Result activity, once for the inflated ad layout and once as an int field that counts up the displayed percentage. That makes the ad-handling code harder to read and to compare across activities. The variables should have descriptive names, with no change to behaviour.

In Scan, once a native ad arrives, the callback inflates `R.layout.native_ad_view` into a `RelativeLayout` held in a local named `pom`. It then looks up the icon, text, button, click area and AdChoices container through that local. It registers the button and icon as clickable views, clears `nativeAdHolder`, makes it visible and adds the inflated layout. The name `pom` is unclear and hides the fact that this is the root view of the ad. I want to rename it `adView` everywhere it is used in that block, including the final `addView`. The name describes exactly what the variable is, and no other local in that scope has it.

A nearly identical callback body exists in Result, so I am renaming it there to `adView` as well, keeping the names in the two copies identical and easy to diff against each other. Result also has an int field called `pom` that counts up to `resultPercentNumber` inside the timer runnable. There I am using `shownPercent` instead, and rewording the comment that mentions it so it no longer names the old variable. The two `pom`s in Result are a local and a field, and the local shadows the field inside the ad callback. Giving each its own name removes that shadowing. I considered pulling the duplicated ad-binding code into a shared helper, but that is a structural change, and here I only want the names fixed.

This is a pure rename, so the compiler is the main check. Every remaining reference must resolve, and none should be left pointing at the old name. I also need to search for any other uses of `pom` in these classes. A quick manual run should confirm that the native ad still inflates and shows in both screens, and that the result percentage still counts up and stops at the target.